In the code that records an upload result in the local SQLite table, the two local variables holding the server's response fields have swapped, misleading names. The one read from getVfileName is called imagePath, and the one read from getFilePath is called fileServicePath, even though each is stored in the other column. Rename them so readers can follow the crosswise mapping without errors. Stored values and behavior must stay exactly the same.

Right now the synchronized block reads bean.getData().getVfileName() into a variable named imagePath and getFilePath() into one named fileServicePath. It then compares and stores them crosswise: imagePath goes to setFileServicePath and is checked against getFileServicePath, and fileServicePath goes to setImagePath and is checked against getImagePath. The comment already calls this crosswise storage deliberate and says the duplicate check has to use the same mapping. The names contradict the columns they end up in, so the next person to touch this will probably "fix" the mapping by swapping the setters. That would break the duplicate detection for existing records.

I'll rename only the locals: serverVideoPath for the vfileName value and serverImagePath for the filePath value. With those names, "serverVideoPath into fileServicePath" and "serverImagePath into imagePath" read naturally. I won't change the setters or the column mapping, because the comment says existing data depends on it. The rename has to cover both the equality check and the save, so the two places keep using the same mapping. No other code reads these locals, since they are block-scoped.

Behavior doesn't change. A duplicate still returns early, and a new TcFile still gets the same values in the same fields. A useful test saves a result once and confirms that fileServicePath holds vfileName and imagePath holds filePath. It then submits the identical data again and checks that no second record is written.